The conversation pane needs to hand the message a conversation opens at to its callback exactly once, as the screen's lifecycle moves. Today CameraDebugInfo.Section cannot do this. Its callback takes no argument, so the target has nowhere to go. The owner it reads from the composition local is typed as an ArtifactProvider rather than a lifecycle owner. The pane should get the target delivered through Section, and withAction should accept the same kind of callback.

Right now Section takes a Function0 callback and an ArtifactProvider. When the caller passes no provider, which the code detects with (i & 1) == 0 or invalid defaults, it takes the value of LifecycleLocals.LOCAL and casts it to ArtifactProvider. The lifecycle hand-over reads the lifecycle from that owner and passes the notifier's target to the latest callback. Both fit a LifecycleOwner and a one-argument callback, not a zero-argument callback and a provider. So I'm retyping Section's parameters to Function1 and LifecycleOwner and casting the consumed local to LifecycleOwner. I'm keeping the defaults logic and the restart group as they are rather than adding a separate entry point. That way the restart lambda, which recomposes Section with the same notifier, callback, owner and flags, can keep calling the same method with the new casts. The pane-facing wrapper only delegates to it.

withAction passes its callback straight into ListenerNodeFactory, so I'm changing it to Function1 too. ListenerNodeFactory and every other caller of Section or withAction still need a look so they pass or expect a one-argument function. A Function0 passed in would now fail at compile time instead of at runtime. Tests should check three things. The callback receives the target once, even after further lifecycle events. Leaving composition removes the observer. Omitting the owner falls back to the composition's lifecycle owner.